Chat types are set with bare magic numbers, where 1 means one-to-one and 2 means group, in FriendProfileActivity and several other places that build or compare ChatInfo. The type values should visibly match the IM SDK's conversation type definitions, so they can't drift or be misread.

In FriendProfileActivity, buildChatInfo sets the ChatInfo type to a literal 2 when the contact is a group and to 1 otherwise. The same literals appear elsewhere. ChatInfo defaults its type to 1 and its isGroup() tests for 2. MessageFragment, ProfileActivity, MineFragment and MessageSearchActivity set or compare the type with these numbers too. Nothing in the code says these numbers are the IM SDK's conversation types, so a reader has to guess, and a typo would go unnoticed.

I'll replace the literals with V2TIMConversation.V2TIM_C2C and V2TIM_GROUP everywhere ChatInfo types are produced or checked, including ChatInfo's default and isGroup(). That way every producer and consumer agrees on the same definition. The assumption is that those SDK constants equal 1 and 2; I should confirm that. If they do, behaviour is unchanged, including the mType != 0 filter in MessageSearchActivity. I'll add a quick check that isGroup() is true for a group-built ChatInfo and false for the default, which pins down the mapping.